The match message tab, and the other match and news tabs built the same way, fails when Android recreates it after a configuration change or process death. It also loses the match id it was opened with. The tab should come back intact and keep loading the same match's messages.

MatchMessageFragment has only one constructor, and it takes the match number and stores it in id. Android recreates fragments through reflection and needs a public no-argument constructor for that, so restoring the fragment probably throws. Even if restoring worked, id would be lost, because it lives only in a field. The detail request sends id as text, so a reset id would fetch the wrong data. I'm adding an empty public constructor, saving id in onSaveInstanceState, and reading it back at the start of onCreateView before the request starts. getInt falls back to the current id when the key is missing.

Moving to setArguments with a newInstance factory would be the cleaner way. But every caller uses the int constructor, so I'm keeping that constructor and keeping the change small. A test should recreate the fragment, for example by rotating the screen, and check that the request after restore still sends the original id.